The player activity registers a receiver for the in-app "OTHER_PLAYER_OPEN" broadcast without stating whether it is exported. Newer Android versions require that flag for runtime-registered receivers, so the app can fail there. It should register correctly on new versions and still run on older ones.

Right now OnAirPLayerActivity calls the plain two-argument registerReceiver with otherPLayerOpen and an IntentFilter for "OTHER_PLAYER_OPEN". On recent Android targets, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the activity probably fails during setup. The broadcast is one the app sends to itself, so the receiver does not need to be visible to other apps. I can pass Context.RECEIVER_NOT_EXPORTED to the framework overload, but that requires an SDK_INT check. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles older releases on its own, so I use it and add the androidx.core import.

Unregistering stays as it is: finish() or onDestroy() still unregisters once and nulls the field. The same pattern exists in MainActivity, BaseFragment, EventsFragment, NavigationBottomFragment and GamesTabFragment, so I convert those to match. MainActivity's CONNECTIVITY_ACTION receiver is a system broadcast and can stay as it is. A test should send "OTHER_PLAYER_OPEN" from inside the app and check that the activity still reacts on new and old API levels.